In the session bean overview editor, several edits made one after another do not all reach the bean's source. After choosing a custom descriptor, later changes such as bean-managed transactions, stateful, or a new bean name can be lost or reset. Every edit should be written to the source.

Today getSourceClass registers the class engine only with the module engine it reaches through _ejbEngine.getEjbModuleEngine(). The overview pages, however, commit through EjbAppManager.getEjbModuleEngine(project). Per the comment I am writing, the container creates a fresh module engine when the module's ejb-jar.xml is set, first read or removed, which is what choosing a custom descriptor triggers. The pages keep engines from the old module engine, so their edits join a transaction nobody commits, and they never reach the file. I also register the engine with the project's current module engine. I keep the old registration as well, since rollbackTrans on that engine may still be relied on. Rebinding the page engines on every descriptor change would touch far more code. A double registration is probably harmless if addToTrans ignores duplicates, but I still need to check that.

A second problem is in SessionBeanGeneralPage. A re-read started by another edit resets a name the user has just typed but that the timer has not written yet. A flag set on insertUpdate/removeUpdate and cleared on write keeps synchronizeWithSource from overwriting the field. The test should pin down a run of edits: custom descriptor, bean-managed transactions, stateful, then a name typed soon after. It should check that the source ends up with @Stateful(name = "Greeter") and TransactionManagementType.BEAN.